The study pet observer identifies its course events by bare numbers such as 70011, 70012, 70013, 70014 and 70042. The same numbers are repeated between the binding call and the switch in handleMessage. Nothing says what each number means, and a typo would quietly stop an event from being delivered or handled. I want these events referred to by the shared named course-event definitions that other observers are moving to. Behaviour must stay exactly the same: the same five events are bound and each one triggers the same feature action.

Right now StudyPetObserver passes five integer literals to bindingEvent and repeats them as case labels in handleMessage. Only the comments give any hint of meaning: 70042 is also posted by StudyPetView's close button, and 70014 follows the welcome animation. The mapping is: 70011 shows the view, 70013 plays the disappear animation, 70042 dismisses the view, and both 70012 and 70014 play the show animation. Any other file that posts these ids has to use the same magic numbers, so the ids can drift apart without anyone noticing.

The fix is to import CourseMessageEvent and use its named constants in both places, the same way the other observers are being converted. I map them as follows: ABU_WELCOME_VIEW_SHOW for 70011, ABU_VIEW_SHOW for 70012, ABU_VIEW_DISAPPEAR for 70013, ABU_WELCOME_VIEW_PLAY_FINISH for 70014 and CLOSE_STUDY_PET_VIEW for 70042. I still need to confirm that each constant's value matches its old literal. The constants also have to be compile-time constants, or the switch will not compile. I could add a private local set of constants in this class, but that would just move the duplication here. The shared class is what senders like StudyPetView should use as well, so they probably need the same conversion.

The fall-through from ABU_VIEW_SHOW into ABU_WELCOME_VIEW_PLAY_FINISH must stay intact, and so must the existing comments, which still mention the old numbers. A useful test sends each of the five ids to handleMessage with a mocked StudyPetFeature and checks which single method is called. It should also check that the bound id set matches the five handled ids.